Null checks and "property not initialized" failures in our UI code go through a helper class from the Google ads SDK's internal package. They should use Kotlin's standard runtime intrinsics instead. Our code should not depend on an ads library's internal classes for basic null checking, because those internals can change or disappear between SDK releases and break unrelated screens.

In SaveDrawingContinuation.invokeSuspend, the applicationContext and the drawing bitmap are checked with bd1.f. When activity.drawingView is unset, bd1.B("drawingView") is called before throw null. bd1 lives under com.google.android.gms.internal.ads and has a name that is unclear. From how it is called, f acts as a not-null check on an expression value, B as an uninitialized-property throw, c as equality, d as a plain not-null check and g as a parameter check. I am mapping these one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual, checkNotNull and checkNotNullParameter. The message strings stay exactly as they are.

I am not writing inline null checks. Intrinsics produces the same exception types and messages Kotlin callers would expect, and it keeps every call site a mechanical swap. The same swap is needed in LoadImageContinuation, BrushColorDialog, ImageGalleryActivity and probably other files. After that, the bd1 import should be gone everywhere. A test should pin down that an unset drawingView still throws with the "drawingView" message, and that the swallowed I/O path still returns Unit.